The parameter names in the audio player's callback handlers do not describe what they hold. In `onTrackInfo`, the `TrackInfo` argument is called `track`, which is easy to confuse with the track being played. The names should say what each value is, so the handlers read clearly and consistently.

Right now `onTrackInfo(TrackInfo track)` removes dialog 3 and stops the handler. It then sets `trackTitle` from `item.title`. If the argument is not null, it copies `artist`, `album` and `genre` into the player's `trackArtist`, `trackAlbum` and `trackGenre`. Otherwise it sets `trackArtist` to an empty string. The logic is fine, but the name `track` suggests the playing item itself. The class already has an `item` with a title, and the argument is only the metadata lookup result. Renaming the parameter to `trackInfo` matches its type and removes that confusion.

This is only a rename. The null check, the dialog handling and the fields being set stay exactly as they are, so behaviour doesn't change. I'm cleaning up the `onDownloadError` handlers in the same pass. Their parameters currently go by `type`, `id`, `progress`, `urlString` or `uri`, so I'm renaming each of those to `message` or `code`. A test only needs to confirm that a non-null result still fills all three fields and a null one still clears the artist.